The price-change screen still calls the config centre and the reactive request chain through an accessor and unclear single-letter methods rather than the libraries' named API. It is hard to read and probably does not build against the current library versions. It should use the same readable calls as the other trade screens, and its behaviour should stay the same: the same whitelist lookup and the same price-change request flow.

Right now the fragment reads the order_detail_white_list key through ConfigCenter.Companion.getInstance().getString, falling back to a JSON default with isAll false and an empty list. That default admits no shop, so the legacy path is taken when the key is missing. The orderChangePrice observable is then chained with .a(RemoteTransformer), .e(Func1 mapping to the response's Boolean) and .a(ToastSubscriber). Those letters are unclear. From their arguments they act as compose, map and subscribe. I'm switching the accessor to ConfigCenter.Companion.get() and the chain to compose, map and subscribe. That matches what the other trade screens are moving to: the close-order fragment, TradeCommon, TradeTask and the trades list.

I'm keeping the change to renames on purpose. The whitelist key, the default JSON, the isInWhiteList check, the post_fee conversion and the onNext statistics handling stay as they are. Restructuring the request or the subscriber would go past what's needed. I still need to confirm that the rest of the file and other screens don't keep using the old accessor or the letter-named Rx methods, and that the build compiles against the current library signatures. A test should check that a missing config key still takes the legacy path. It should also check that a successful orderChangePrice response still reaches onNext with the mapped Boolean.